The reply list in the comment popup loads more pages when scrolled to the bottom, but it misbehaves. Scrolling to the bottom again while a page is still loading, or after the last page has arrived, fires another request and skips page numbers. A failed request leaves the footer spinner showing forever and loses that page. Separately, tapping the like button while logged out only flips the icon's look, with nothing sent, which misleads users. Paging should load each page once, recover cleanly from errors, and stop at the end. Liking while logged out should send the user to log in.

Today the scroll listener checks only two things: the list went idle, and the last visible position equals listView.getCount() - 1. Since the count includes the footer, this is true whenever the footer is on screen. Nothing records whether a request is in flight or whether the server already said there are no more pages. A second idle event at the bottom bumps curPage again and calls getComments. Because getComments reads curPage, a page can be skipped or the last page can be requested past its end. onError only logs, so curPage stays advanced and the footer spinner that was just made visible never goes away.

I'll keep two fields, loading and lastPage, and require both to be false in the scroll condition. getComments sets loading to true before the request goes out. Both callbacks clear it: onResponse as its first step, and onError as well. In onResponse I already compare getPages() with curPage to decide whether to show the "load complete" text. I'll store that result in lastPage and branch on it, so the footer logic and the scroll gate use the same comparison. An alternative is to remove the scroll listener once the last page arrives, but a flag is simpler and easy to reset if the list is ever refreshed. Whatever resets the list probably needs to clear lastPage too, and that still needs a look.

In onError I step curPage back so the next scroll asks for the same page again, and I hide footer_load. The guard curPage > 1 keeps the first load from dropping to zero, since the initial request runs at page 1 without the scroll increment. One edge case remains: if onResponse throws while parsing, loading is already cleared because that happens before the try, so the user can retry by scrolling. lastPage then keeps whatever value it had.

For the like buttons, both the header praise toggle and the per-row toggle in the adapter currently flip the selected state when the user isn't logged in. No request is sent and the count doesn't change, so the UI lies. I'll replace both branches with AppHelper.jumpLogin. The activity context is this in onClick and PopCommentActivity.this inside the adapter's listener. I'm assuming jumpLogin accepts an Activity or Context; that should be confirmed.

Tests should pin down several things. Repeated idle-at-bottom events during one pending request produce one request and one increment. After a response where pages <= curPage, further scrolls send nothing. An error restores curPage to its previous value and hides the footer. Tapping like while logged out leaves the selected state unchanged and opens login.